The company admin certification edit screen no longer compiles, because the shared media launcher's callback parameters were renamed. Update the call so the certificate image from the album or the camera still uploads, and the screen builds again.

The screen calls rememberCommonMediaLauncher with MatisseMediaType.Image, a maxSelectable lambda returning 1, a positional true, and named callbacks onUrisSelected and onCameraImageSelected. Other call sites are moving to the launcher's current parameter names: onAlbumResult for album picks and onPhotoResult for camera captures. So these names here are probably stale. Both callbacks should keep their behaviour: the album path forwards only the first URI to model.uploadAuthCertificate and ignores an empty list, and the camera path uploads the captured URI directly.

I only rename the two named arguments. The other arguments already fit: type and maxSelectable are passed in position or by a name that already matches, and I assume the third positional parameter is still the boolean. I'll check the launcher's signature to confirm that position. The filePicker path through OpenDocument stays as it is. A compile check is the main test here. A UI test could also confirm that both an album pick and a camera capture reach uploadAuthCertificate once.